Every screen test opens its activity with its own direct Robolectric build-and-setup call, so each test file repeats that boilerplate. Tests should open screens one consistent way through the shared test helper. That way any change to how test screens start applies everywhere at once.

In this test, reviewsAUsedOrderFromTheList logs in and then builds NoCommentActivity with Robolectric.buildActivity(...).setup().get(). The other tests open their screens the same way. Some files already use Screens.launch with an Intent for certain screens, for example MyOrderListActivityTest opening NeedFuKuan. So screen-opening is split between two styles, and any extra work a launch should do would have to be repeated at every call site. I want to send all of them through Screens.launch. For activities that need no extras I pass the class with a null intent, and for those with extras I pass the class and the Intent.

I am assuming Screens.launch(Class, Intent) treats a null intent as "no intent" and still runs the full setup and returns the activity. I still need to check that it does this. Once this file no longer uses the Robolectric import, I drop it. The test's assertions stay as they are. It still waits for the list adapter to have a row beyond the header and footer views, then clicks havapingjia, and that should pin down that the helper returns a fully started activity.